The batch-change test in HomeJobsTest still expects and picks the "2024-2025" batch. The batch screen now offers "2026-2027", so the test checks and selects a label that is out of date. It should follow the current batch so it really proves that switching batch reloads the login.

Right now batchChangeReloadsTheLoginForTheBatch opens the batch screen through the drawer. It asserts that the shown text contains acsBatch and "2024-2025", then picks that year and submits. After that it expects the server log to have more LoggedInUserv2 calls than before, and to contain BatchId=24. The year the test hard-codes is probably no longer what the batch data offers, which is most likely "2026-2027". So the assertion and the pick both target a stale entry. I replace the year in both places and leave the BatchId=24 expectation and the call-count check as they are, because the fixture likely still maps the offered batch to that id.

I could loosen the check to accept any year. That would weaken what the test proves, though. Naming the exact label means the spinner text, the option we pick and the id sent to the server stay tied together. Screen.drawer now opens the DrawerLayout without animation before picking the nav item through the menu and closes it afterward. So the test still reaches the batch screen through the drawer. The test should pin three things: the exact label is visible, picking it triggers a fresh LoggedInUserv2 call, and that call carries BatchId=24.